On the training order confirmation screen, payment status checks misbehave. The retry budget is shared across every order placed from the same screen, so a later order can give up early. A status response that means neither "paid" nor "still processing" leaves the spinner up with no message. Returning to the screen while a check is already running can start a second overlapping check. Separately, paying through the mini program without choosing an address crashes the app. Each order should get its own full set of checks, every outcome should end with clear feedback, and a missing address should give a prompt instead of a crash.

Today getPayState polls the server for the order in mSn. When the response's trans_stat is "S" under status "1", the order counts as paid. Any other trans_stat under status "1" schedules a retry after 2000 ms and bumps count. Once count reaches 5, polling stops, isPay is cleared, loading hides, and "支付失败，请稍后查询" is shown. The field's own comment says count is never reset, so the retries are shared across the activity's lifetime. A second order placed after one failed poll could stop after very few checks, or after just one. onResume starts polling whenever isPay is true. Nothing stops it from firing while a retry chain is still waiting on its delay, which gives two parallel chains both advancing count.

There is also a gap in the branch structure. The outer condition is probably the status == "1" check. When it fails, nothing happens: loading stays on screen and isPay stays true, so the next resume polls again with no feedback to the user. onFailed hides loading but leaves isPay as it is.

My plan has three parts. I reset count to zero in submitOrderSuccess at the moment the order is handed to Alipay, next to setting isPay and mSn, so the budget belongs to one order. I considered resetting count inside getPayState itself, but that would also reset it on every retry and on every resume, so the limit would never be hit. I add an isPolling flag that getPayState sets and that every terminal path clears: the five-retry give-up, the new else branch for a status other than "1", and onFailed. onResume then polls only when isPay is set and no poll is in flight. The new else branch gets the same treatment as the give-up path: clear isPay, hide loading, and show the same failure toast. I still need to look at the success branch to confirm it leaves the screen or clears isPay. If it doesn't, a stale isPolling there would block later polls.

The crash is separate. In submitOrderParams, cityTennisActivityOrderMap["userAddressId"] reads addressBean!!.id, and the comment there admits no address check happens on this path. The T_MINIAPP branch of the pay button calls SmallProgramUtils.payWx(submitOrderParams()) directly. I'll add a check to that branch: if addressBean is null, show "请选择地址" through ToastUtils.showButtomToast and return from the listener. Then I'll update the comment, since the pay button now guarantees an address on this path. Other callers of submitOrderParams, if there are any, still need a look.

Tests should cover these cases. A second order gets a fresh set of five retries. A status other than "1" ends with the toast and no spinner. A resume during a pending retry does not start a second chain. onFailed allows a later resume to poll again. Tapping pay for T_MINIAPP with no address shows the prompt and does not throw.